Label suggestions in the ask-a-question flow are unreliable. Loading another page wipes the labels already listed. The end-of-list check reads a field that label search does not fill, so the list never properly ends. Suggestions should accumulate across pages and stop loading when results run out.

Two things go wrong in ListLabelSuggestionFragment. First, loadData calls adapter.clearItems() whenever the query is non-empty, before any request is sent. That runs on loadMore as well as on refresh, so each later page replaces the earlier ones instead of adding to them. The success path already adds items from getLabellist(), so I drop the unconditional clear. I still need to confirm that the refresh path resets the adapter somewhere else, so a new query does not stack on stale labels. Second, the short-page check looks at getRetinfo().getList(), a field label results probably never fill. Because it is null, every response counts as short.

I switch the check to getLabellist() and use 5 as the label page threshold instead of 20. That number needs checking against what the label request actually asks the server to return. On a short or null page I also call mRefreshLayout.setCanLoadMore(false), matching what the question-suggestion fragment now does, so the layout stops firing loadMore. A test should cover several things. A full page followed by a second page leaves both pages' labels in the adapter. A short page turns off load-more. An empty query sends nothing.